The fire quartz armor element builds its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or editing the element has to stop and work out that it is the armor material used by all four pieces. The fire iron armor element uses the same unclear name. The variable should have a descriptive name in both elements, so the armor code reads plainly and stays consistent across the mod. Behaviour must not change at all.

In `initElements`, the code calls `EnumHelper.addArmorMaterial` once for "FIREQUARTZARMOR". It passes durability factor 45, reduction values of 9 for every slot, enchantability 90, and toughness 4.5. The result goes into a local called `enuma`. Four lambdas then capture that variable, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The name `enuma` is unclear and does not say what the value is. The comment above the calls already describes it as "the one material built above", so the code's own wording points to a plain name. I am renaming it to `armorMaterial`.

The fire iron armor element has the same structure and the same `enuma` local. I am renaming it there too so the two elements stay parallel. A reader comparing them should see only the values differ. Other armor elements in the project probably follow the same pattern, and I still need to look for them.

This is a rename of a local variable only. The material's enum name, texture string, numbers and null sound argument stay exactly as they are. The registry names, slot order and creative tab also stay the same. Because the lambdas capture the variable, I have to update every use inside each lambda. Missing one would not compile, so the compiler catches mistakes. No test is needed beyond building and checking that the helmet, body, legs and boots still register with the same names and stats.